The private helper methods in the password-reset screen have names that have nothing to do with what they do. One named after scheme-intent handling only attaches listeners to the two password fields. One named after opening farming info only toggles whether the reset button is enabled. Two named after system-bar tinting and network-receiver registration only flip the password-visibility eye icons. Anyone reading or maintaining this activity is misled. The methods should be renamed to describe their real behaviour, and the screen should behave exactly as it does now.

Right now the activity's setup code, after reading the title colour and the `sendEntity` extra, calls `handleSchemeIntent()`. That method does no intent handling. It registers focus-change and text-change listeners on `etPassWorld` and `etPassWorldAgain`, and every one of those callbacks calls `openFarmingInfo()`. That method checks whether either trimmed password field is empty and enables or disables `btnResetPsw` to match. In the click handler, `iv_passWorld_eye` routes to `setupSystemBarTint()` and `iv_passWorldAgain_eye` routes to `registerNetworkReceiver()`. Each of those just flips the `isPushPsw` / `isPushPswAgain` flag and swaps the eye icon. The logic is coherent, but none of the four names describes it, and a few of them point to unrelated subsystems. That is the whole problem.

I'm going to rename all four methods in place: one for the listener setup, one for the button-enabling check, and one per eye toggle, each named after the field it acts on. I'm keeping bodies, call order and call sites the same. I considered folding the four listener callbacks into a single shared listener, or merging the two eye toggles into one method that takes a parameter. Either would change structure beyond what is needed to fix readability, so I'm leaving that for later. The validation method is a `void` that sets button state. A name that reads like a boolean query isn't ideal, but it does describe what is being checked, which is far better than what's there now.

All four methods are private, so every caller should be inside this activity. Those callers are the call in the setup code, the four listener callbacks and the two switch cases. I'll still search the project for the old names in case anything refers to them by string or reflection, which is probably not the case. I need to make sure each eye case still maps to the toggle for its own field, because swapping them would flip the wrong icon.

A test should pin down the behaviour itself. The reset button starts disabled while either field is empty and becomes enabled only when both contain non-whitespace text. Tapping each eye icon toggles only its own field's icon and visibility state.